Tapping the news ticker header on the main news screen opens the front-page viewer one entry too far, on the entry after the one on show. It should open on the entry the user was actually reading when they tapped.

The header's click listener currently passes thread.getCurrentEntryIndex() as the "CURRENT_ENTRY" extra. But run() advances that index right after it posts an entry, so by the time anyone taps, the index already points at the next entry. The fix is to pass the index minus one. I wrap that in Math.max(0, …) so the extra never goes negative, for example if the header is tapped before anything has been posted.

While I'm in the listener, I'll read the key from the viewer's NewsViewFrontActivity.CURRENT_ENTRY rather than repeating the string, so sender and receiver can't drift apart. I need to check that the viewer actually defines and reads that constant. In run(), the unqualified yield() becomes Thread.yield(); newer Java compilers treat a bare yield as a restricted identifier. A test should show entry k, tap the header, and assert the viewer opens on k, not k+1.